The live broadcast screen's forwarding of slide-layout gestures is out of step with the gesture listener contract it implements. `RelativeSlideLayout.SlideGestureListener` names its callbacks by intent: onSwipeDown, onSwipeLeft, onSwipeRight, onSwipeUp, onDownGesture, onScaleGesture and onDoubleTapGesture. `LiveBroadcastActivity` still overrides and forwards older names, so the activity fails to build against that contract, or its gestures never reach the listeners registered on it. Each gesture from the slide layout should again reach every registered listener under the matching callback, with no change to which listeners receive it.

In `LiveBroadcastActivity` an anonymous `RelativeSlideLayout.SlideGestureListener` is attached to `mSlideLayout`. Each override loops over `activityListeners`, casts every entry to `SlideGestureListener`, and calls the same callback with the same arguments. Those overrides are named onFling, onScroll, onSlide, onSingleTapUp, onSwipe, onScale and onLongPress. The listener interface now probably declares onSwipeDown, onSwipeLeft, onSwipeRight, onSwipeUp, onDownGesture, onScaleGesture and onDoubleTapGesture. If so, none of the current `override` modifiers matches a member, and the inner forwarding calls name methods that no longer exist. That breaks compilation of this file.

The fix is to rename each override and its inner call together, so the outer method and the call it forwards always use the same name. I map the old names to the new ones one by one, in the order they appear. The parameter lists stay as they are. The three-argument callbacks keep (view, down, up), the tap-style ones keep (view, e), and the scale one keeps (view, detector). The mapping is not obvious from the names: onFling becomes onSwipeDown, onSingleTapUp becomes onDownGesture, and onLongPress becomes onDoubleTapGesture. I still need to check each pair against the interface, so that every parameter shape lines up with the signature it now overrides.

I keep the forwarding pattern itself. Each gesture still walks `activityListeners` in order with the same cast, and I leave the existing comment above the loop alone. Rewriting this into something like a shared helper that takes a lambda would make the change bigger than the rename needs. It would also touch how listeners are registered, which is outside what is being asked. Since no other code file is part of this update, I also need to look for other implementers or callers of `SlideGestureListener`. Any that still use the old names would need the same treatment, and I need to confirm the layout class already raises the new callbacks.

A test should drive each of the seven gesture callbacks on the listener attached to `mSlideLayout`. It should register a recording `SlideGestureListener` in `activityListeners`, and check that this listener receives exactly the matching callback with the same view and events or detector. For example, raising onSwipeDown should reach the listener's onSwipeDown and nothing else. A second recording listener would pin down that every registered listener is called, and in registration order.